The tag selection screen drives its pull-to-refresh layout through a wrapper whose method names are unreadable: native__2, continue__2, finally__2, catch__2. Its listener and layout types sit in an unnamed package. Nobody can tell what each call does without tracing it. The screen should use the SmartRefreshLayout library's own API directly, with the same behaviour: one auto-triggered refresh, load-more turned off, and the refresh finished on success or failure. Sibling screens are being moved the same way.

Right now SelectTagActivity imports OnRefreshListener and RefreshLayout from an unnamed package. It registers its refresh callback through continue__2, which calls loadTags. finally__2(false) turns off load-more, and catch__2() starts the first refresh. The success and error callbacks of the tag list request call native__2 with true or false. From how the other screens use these calls, native__2 probably maps to finishRefresh, finally__2 to setEnableLoadMore, catch__2 to autoRefresh and continue__2 to setOnRefreshListener. I'm swapping each call for its named SmartRefreshLayout counterpart and importing com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The onRefresh(@NonNull RefreshLayout) signature stays the same.

I'm not writing a local adapter layer with readable names. That would keep a second API in place that nothing else needs. The other screens in this change call the library directly, so this one should match.

The refreshLayout field must be typed as something that exposes these methods. The layout XML should declare the SmartRefreshLayout view, so both still need a look. Load-more has to stay disabled, since this screen has no paging and each success replaces the whole tag list. A test should check three things. Opening the screen triggers exactly one load. Success and error both end the refresh spinner. Pulling up never fires a load-more.